The test classes label their tests with job numbers such as "J17" or "J41", in class Javadoc and in comments above each test. These numbers point to a job list that the code does not define. A reader cannot use them, and they go stale if that list changes. I want every test class, the feed tests among them, to describe its area and tests in plain words only, with no job references. Where a comment carries a real rule beyond the number, that rule should stay. The point is that the tests explain themselves without an outside reference.

The feed test class opens with a Javadoc that says "Jobs J17-J26" before it names what it covers: the main screen, the feed, a post's detail and push notifications. Most tests carry a bare line comment with only a job number, like "// J19" or "// J25". One reads "// J21 (and the skip of J24)". The test names already say what each test checks, for example bottomTabsSwitchBetweenFeedRewardsLeaderboardAndProfile or openingAPushShowsThePost. So the numbers add nothing a reader can follow, and the related test classes (sign-in, rewards, session) are getting the same cleanup.

For this class I remove the bare number comments entirely. I don't rewrite them as prose, because they hold no prose. The J21 comment's note about "the skip of J24" is the only hint beyond a number. But pullToRefreshAndScrollToTopAfterASkipReloadTheFeed already names the skip in its method name, so dropping the comment loses nothing. In the Javadoc I keep the description and remove only the "Jobs J17-J26:" prefix.

The other classes show the pattern to follow when a comment has content. Strip the "Jn:" prefix and keep the sentence, capitalising its first word. Where a comment cited another job's rule, as in SignInTest with "J13's rule: a link without a token is ignored", state the rule itself instead of the reference. In this file no comment has that kind of content, so deletion is the right choice. Turning "J20" into a paraphrase of the method name would just restate it.

This is a comments-only change. No assertions, @Config qualifiers or helper calls change, so the tests should behave the same. A search of the test sources for comments of the form "J" plus a digit should come back empty afterward, and I still need to check that across the classes not shown here. Running the suite would confirm that nothing else moved.